The image viewer screen has accumulated compiler noise. When it fetches the selected drawing from the art box list by position, it casts to FingerArtBean even though the list already yields that type. Two layout-switching methods each create a PictureLoader that nothing ever uses. The warnings hide real problems and make the code harder to read. The wanted outcome is the same viewer behavior without the redundant casts and dead allocations, matching the cleanup happening in related classes.

In ViewImage, both the "position" branch and the "RENAME" branch take the adapter from MyArtBox.listView, cast it to MyArtBox.ImageAdapter, call getList().get(position) and then cast the result to FingerArtBean. The shareMedia code in MyArtBox is being cleaned up the same way, which suggests getList() already returns a typed list of FingerArtBean. If so, the outer cast does nothing. I'll still confirm that getList's return type is generic before I drop the cast, because with a raw list this would stop compiling. The adapter cast itself stays, since getAdapter() returns the base adapter type.

The two methods that set mImagememoArea's height, to 700 in one and 380 in the other, each declare a local PictureLoader named loader. Nothing in those methods reads it. The real work uses the Display width and height from the WindowManager, so I'm deleting the allocation rather than trying to wire it in. I'll check that no later code in either method refers to loader. Since nothing in the behavior changes, no new test is needed. A quick manual check should cover it: open an item by position, open one through RENAME, and confirm the title and bean load as before and that both layout switches still resize the memo area.